The code has leftover noise that makes simple calls look unusual. Examples are the explicit (String) casts on null in the fragment back stack calls and a bare 0 passed as a shared preferences mode. We want these calls written the plain, idiomatic way so readers are not left wondering whether the casts or magic number mean something. Navigation and language behaviour must stay exactly as they are now.

In MainActivity, onMenuMainPageClick calls popBackStack with (String) null and POP_BACK_STACK_INCLUSIVE to clear every entry and leave the pager underneath. The settings and more-news transactions call addToBackStack((String) null). The casts are probably there to pick an overload. For popBackStack, the other overload I know of takes an int id, and null cannot convert to int, so a bare null already resolves to the String name version. addToBackStack has just the one String parameter. So the casts add nothing, and they suggest an ambiguity that isn't there. I'll drop them and keep the flag and the comments. The comments explain why the entry count matters for onFragmentDestroyed and the app bar offset listener, and that still holds.

The same tidy-up applies to the language helper. It passes 0 to getSharedPreferences, and I'll write that as Context.MODE_PRIVATE, which names the intent with the same value. Other files get similar treatment, and each spot needs a quick check that the replacement compiles to the same call. Nothing here should change behaviour, so a test should confirm that. The main page item should still empty the back stack. Opening settings or more news should add exactly one entry, so back returns to the previous screen. The saved locale should still read from the same preferences file.